When sending the phone number or confirming the login code fails, the listener's error callback probably fires twice, so the user may see duplicate error messages or dialogs. Each failed request should report its error to the listener exactly once.

In `LoginRepository`, both the `sendPhone` chain and the code-confirmation chain call `listener.onError(it)` from a `doOnError` side effect. They then go through `doOnSubscribe`, `doFinally`, and finally `subscribe({...}, ...)`. I still need to confirm that the error consumer passed to `subscribe` also forwards to `listener.onError`, but that is the likely cause of the duplicate reporting. I plan to drop the `doOnError` side effect and keep the consumer in `subscribe` as the single place that reports errors. Doing it the other way round would leave `subscribe` without a meaningful error consumer, and Rx needs one there to avoid an unhandled-error crash. `doFinally` should still call `onPostExecute` once, on success or error.

If that consumer does not actually call `onError`, this change would swallow errors, so I must verify it first. Other request methods in the class may share the same pattern and also need checking.

A test should stub `clientApi` to return an error, then verify that `listener.onError` is called exactly once and `onPostExecute` once, for both flows.